Switching between the week and month views on the indicator screen leaves stale behaviour behind. Every call to load indicator data for a type keeps the earlier registrations alive. Each update from the indicator store then refreshes the list once per earlier call, each time with its own type, so the list can end up showing the wrong period. Overlapping refreshes can also finish out of order. After the change, only the most recently requested type should drive the list, and an older refresh must not overwrite a newer one.

Right now `loadIndicatorData` gets a fresh source from `repository.observeIndicatorDay(token)` and adds it to the shared `indicatorListLiveData` mediator on every call. Nothing ever removes a source, so after a few switches between `weekType` and `monthType` the mediator holds several sources. A change to the indicator day fires `refreshData` once per source, each with whatever `type` was captured when that source was added. Separately, `refreshData` launches a new coroutine in `viewModelScope` on every call with a non-null entity and never cancels the earlier one. Whichever finishes last sets the list, even if it belongs to an older type.

I'll keep a way to detach the previous source, a lambda capturing `source` and calling `removeSource`, and call it before adding the new one. I'd prefer that over keeping the whole LiveData in a field because the lambda holds exactly what's needed. Removing the previous source also matters because each call creates a new source object, so the mediator would not reuse it. I'll also hold the launched coroutine in a `Job` and cancel it at the start of `refreshData`. That covers the null-entity branch too: an empty-list publish shouldn't be clobbered by a still-running older query.

A test should call `loadIndicatorData` with one type and then the other, emit a single entity, and check that the list is computed once, for the latest type only. It should also check that a slow earlier refresh, once cancelled, never writes its result after a newer one. Emitting null after a pending refresh should leave the list empty.